When the system brings back a debug tools screen after the app process has been killed and restarted, the screen it asks for no longer exists in memory. Opening it crashes the app. Instead, such a restored screen should simply close itself so the user lands safely back where they were.

DebugToolsActivity reads a screen index from its intent under EXTRA_SCREEN and passes it to screen(index). That method returns SCREENS.get(index) from a static list that only lives as long as the process. After a restart the system restores the activity with its old intent, but SCREENS has been rebuilt from scratch. It is probably empty, or at least shorter than the saved index, so get throws an index-out-of-bounds error. I can't rebuild the models, because they only exist in memory. The reasonable outcome is to finish the activity.

I'll have screen() return null when the index is at or past SCREENS.size(), and document that null means a screen from an earlier process. In onCreate I'll check for null right after the lookup, then finish() and return before the inflater or models.get(page) runs. The check sits inside the synchronized accessor so it matches how SCREENS is already guarded. A negative index isn't covered, and it only comes from our own intents anyway. The test should open the debug screen from the menu, bump the saved screen extra past what's registered, build the activity with that intent, and assert that it is finishing.